The seed-hash helper in the plugin class carries clutter: an empty-string prefix when building the salted seed string, and an explicit String cast on the cached lookup. Both make the code harder to read. Tidy them up without changing any hash the method returns.

Right now the method builds its input as an empty string plus `VoxelTexturePackUtilsPlugin.salt` plus `seed`. It MD5-hashes the UTF-8 bytes and left-pads the hex to 32 characters. It stores the result in `hashes` under the seed, then returns `(String) hashes.get(seed)`. The leading `""` only forces string concatenation. That is redundant if `salt` is already a String, which the comment's example of salt "12345" and seed -42 giving "12345-42" suggests. The cast is only needed if `hashes` is a raw map. It is probably declared with String values, but I still need to confirm both declarations before relying on that.

So I drop the empty prefix and the cast, and keep the rest as is. If `salt` turned out to be numeric, dropping `""` would turn concatenation into arithmetic, and the assignment to a String would not compile. That is why I check its type first and do not just assume it. A test should pin down that salt "12345" with seed -42 hashes the string "12345-42". It should also check that a repeated call returns the cached 32-character lowercase hex value.